The test class MyRecordsJobsTest has its own hand-written HTTP client for asking the test server for a JSON answer with the signed-in user's token. Another test already has this logic. The duplicate should go, so that a change to how tests talk to the stub server is made in one place.

Right now the `call(path)` helper in MyRecordsJobsTest opens an HttpURLConnection to `server.baseUrl() + path`. It sets the `token` header from `SPUtils.getInstance().getString("token")`, reads the whole stream as UTF-8 and parses it into a JsonObject. OldHouseJobsTest already has a static `get(path)` that does the same fetch and returns the body as a string. I'll delegate to `OldHouseJobsTest.get(path)` and keep only the JSON parsing here. I still need to confirm that `get` is accessible from this class. I also need to check that it sends the token header and uses the same server base URL. If it doesn't, callers of `call` would start getting unauthenticated answers.

Once the fetch is delegated, the imports for InputStream, HttpURLConnection, URL and StandardCharsets have no other use in this file, so they go. URLEncoder is still used and stays. Each test that relies on `call` should still get the same parsed JsonObject as before. The existing assertions on those responses are enough to check that.